The action-bar "more" menu on the category tab is built from a generic message-and-search preset that is shared with unrelated screens. Category screens should get their own named menu configuration, so each page type can change its items on its own without affecting the others.

Right now CategoryTabFragment fills its ActionBarMoreView through ActionItemLists.msgSearchItems(), a preset named for its contents and not for the page. CategoryActivity and BrandDetailActivity call the same preset. Because the name describes the items rather than the screen, any change to what the category page should show also changes every caller of that preset. I am moving to page-oriented accessors on ActionBarMoreUtils. In this fragment I call getCategoryList() and replace the import to match. I am not adding per-screen overrides inside the fragment, because that would scatter menu definitions across callers.

The call sites have to move together. CategoryActivity and BrandDetailActivity switch to getCategoryList(). The Home and Diary screens switch to getChannelShareList(), Live and Oversea to getChannelList(), and TopicCombine to getTopicCombineList(). Whether ActionItemLists can then be deleted still needs a check for other callers. A test should pin down that getCategoryList() gives the same items the category screens show today, so this rename changes no visible menu.